The invoice head row binding assigns each TextView to a throwaway local and then sets its text on the next line. This pattern shows up across the invoice screens and makes the binding code noisier than it needs to be. Tidy it so each text assignment reads as a single statement. The displayed values and row behavior must not change.

In `convert`, the adapter fetches `invoice_head_tv_companey` into `tv` and then sets `item.head`. Both branches of the `"企业" == item.head_type` check fetch `invoice_head_tv_ein` into a local `ein` before writing either `"税号  " + item.tax_no` or `item.head_type`. None of these locals is used again, so each pair can become a single `holder.getView<TextView>(...).text = ...` expression. The sibling invoice list adapter and the head activity get the same treatment.

I'm keeping the if/else structure rather than hoisting the ein lookup and picking the text with an expression. The existing comment explains that the view is always overwritten on each bind, and the two explicit branches make that easy to see. The `setVisibility` calls for the default badge and check mark already follow the one-statement style and stay as they are. Behavior should be identical. A check that a recycled row shows the right company, tax-number or type text is enough.